The Kotlin code that updates shared settings in `SettingsObj` uses property assignment, but `SettingsObj` is a Java class. Its state lives in private fields, so these writes from the view models and screens do not reach it. Update the callers so the shared state changes again.

In `MainViewModel`, five places write to `SettingsObj` with Kotlin property assignment. Four write `savedSubscriptionPlan` (three with the parsed plan or null, once after the interactor's stored write), and one writes `isConnectedToNetwork` from the network observer. `SettingsObj` keeps each value in an underscore `MutableStateSource` and hands out a read-only `ReadOnlyState` view with no setter of its own. Java static setter methods do not map onto Kotlin property assignment, so these writes probably do not compile against the class as it stands. The fix that follows the class's design is to call its static setter for each value, for example `setSavedSubscriptionPlan` and `setIsConnectedToNetwork`. I do not reach for the underscore fields or the read-only views.

Other callers have the same problem and need the same treatment, such as the rate-dialog actions, the geocoding flag, the measurement unit, the onboarding flag and the app-rated flag. Separately, readers such as `SettingsObj.appRated.value` need the view fields to be public and typed. I keep the ordering the comments describe: the shared copy changes only after the interactor write returns, and the parse-failure path still clears the plan to null. A test should check that each setter's value shows up through the matching read-only view. It should also check that a throwing interactor write leaves the old value in place.